Composable content slots in the wallpaper item card are built through a project-local wrapper, `composable.ComposableLambdas`, instead of the Compose runtime's own factory. Other screens use different helpers for the same job, such as `composition.ComposableLambdas` and `l0.c_2.k`. That makes call sites inconsistent and puts an extra layer between the UI code and Compose. The wallpaper card's two button surfaces should build their content through the standard Compose runtime entry point, like the rest of the app. Their keys, content objects and layout should stay exactly as they are.

In the wallpaper item content, the left surface button and the right action surface each pass a slot lambda. The left one is built from `CustomColorsContent(index, 8)` and the right one from `ImageActionsContent(wallpaper, cardWidth, cardHeight, imageState)`. Both are wrapped through `ComposableLambdas.composableLambda(composer, key, block)` from the `composable` package. Elsewhere in the codebase the same operation appears as `composition.ComposableLambdas.composableLambda` or as `l0.c_2.k(composer, key, block)`. So there are several names for what is probably one thing. I'm going to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly, because it is the runtime function these slots are ultimately meant to produce.

The switch is a one-for-one substitution. I keep the same composer, the same integer keys (-1056751826 and -200363622) and the same content objects. The key matters because the runtime uses it to identify the lambda across recompositions, and changing it would reset remembered state inside the slot. The trailing changed/default masks passed to `SurfaceKt.Surface` (1573248/56 and 805330992/484) are positional and stay untouched, since argument order and count don't change. The local `ComposableLambda` type import stays. Only the wrapper import is swapped for `ComposableLambdaKt`.

This belongs in a sweep across other screens too: the wallpaper item lambda, the top bar, the wallpaper screens scaffold and banner card, and the install screens' list items and dialogs. After that I need to check whether anything still depends on `composable.ComposableLambdas` before deciding whether the wrapper can go. A test should confirm the card still renders both buttons, with the left surface keeping its 36-unit slot so the right button does not move, whether or not the wallpaper has its own color. It should also confirm that tapping the right button still runs the action, and that recomposition keeps slot state.